The static initializer in Lesson, which builds the delegated-property array, uses opaque local names (iArr, oVar, oVar2). These hide which entry is which. A reader cannot easily confirm that index 0 is shortTitle and index 1 is subTitle, as the comment requires. The locals should have descriptive names so the block reads clearly, and the class's behaviour must stay exactly the same.

Right now Lesson's static block builds a two-element KProperty array. Slot 0 holds a PropertyReference1Impl for shortTitle and slot 1 holds one for subTitle. Each reference is registered through Reflection.property1, and the array is then stored in delegatedProperties. The comment above the block says the order must match the getters, but names like iArr, oVar and oVar2 force the reader to study each constructor argument to check that. I will rename the locals to properties, shortTitleProperty and subTitleProperty, and keep the indices, constructor arguments, call order and final assignment unchanged. That keeps it a pure readability change.

A larger restructure is possible, such as a shared helper or a loop over names. I am not doing that, because a similar block is repeated in HtmlMaterial, Exercise, AnswerActivity and AudioManager. Those get the same renames, so every class should keep the identical shape. The order stays the same, so the getters' index lookups are unaffected. Behaviour does not change, so no new test is needed beyond checking that shortTitle and subTitle still resolve as before.